The "friend passed you" popup in the league screen can show wrong star counts. When it opens again with a lower star value than last time, stars from the earlier showing stay lit. Each showing should display exactly the current number of stars for me and for the friend.

Right now fillPopupWithFriendData, and the code that fills my own stars, only loop from 1 up to the star value and call setVisible(true) on the matching "myStar" or "friendStar" actor. Nothing ever hides a star again. The popup is the reused friendPassedPopup, so any star that was turned on during an earlier showing stays visible. I want each fill to start from a clean state: first hide every star actor from 1 to MAX_STAR_COUNT, then show the needed ones.

In the reset loop I check each actor for null, the way fillStars does, so a layout with fewer star actors than MAX_STAR_COUNT doesn't crash. I leave the existing show loops alone. They still assume an actor exists for every star value the popup can receive, as the comment says. A test should open the popup with a high star count, then a lower one, and check that only the lower number of stars is visible for both rows.